The dialog helpers for loading and warning dialogs are scattered across top-level functions and a ResourceUtils object. Call sites have to know which one holds each helper. They should all come from one shared utility home so the codebase stays consistent and easier to navigate.

FioDepositRequestFragment imports createLoadingDialog and showWarningOrPermissionDialog as bare top-level functions. It uses them to build its lazy mLoadingDialog and to show errors in showErrorMessage. Other screens reach similar helpers through ResourceUtils, such as showDismissableWarningDialog, createLoadingDialog, showPermissionDialog and createEarnDashboardIntent. The helpers are being gathered into a single AppUtils holder, so the loose imports here no longer fit.

In this fragment I replace the two function imports with one import of AppUtils and qualify both calls through it. The arguments stay the same: the fragment's context for the dialog, and the context plus error string for the warning. Behaviour should not change. The lazy dialog is still created on first use with whatever context is present then. Every other caller of the old names needs the same treatment, which probably spans many files. It is worth checking that no import of the old names remains. A compile is the main check, plus a quick look that the error dialog and loading dialog still appear.